The `loadPic` helper in `SellerListActivity` names its image parameter `iv_dot` and its URL `doturl`. That makes it read like a pager-indicator helper when it loads any picture. It should be renamed for clarity, consistent with the other activities carrying the same helper, with no change in behaviour.

Right now `loadPic(String url, ImageView iv_dot)` logs the URL and builds a `URL` called `doturl`. It hands both to `imageWorker.loadImage` through an `XtomImageTask` with `mContext`. On `MalformedURLException` it sets `R.drawable.iv_ad` as the view's background. The names suggest a dot indicator, which is misleading because the method loads ordinary pictures. My guess is the helper was copied between activities with its first use's names still attached. I'm only renaming: `iv_dot` becomes `imageView` and `doturl` becomes `picUrl`. I'm keeping the log line, the context argument, the placeholder drawable and the catch structure exactly as they are.

The same helper exists in `MySellerDetailActivity`, `AccdientCarDetailActivity`, `ScoreShopActivity` and `SelectCarActivity`, so I'll rename it there too to keep them aligned. I won't merge them into a shared helper, because their context argument and fallback drawable differ (`SelectCarActivity` uses `default_img_long`). The parameter is local, so callers don't change. A compile plus a quick check that images and the malformed-URL fallback still appear is enough.